The frame-change listener field on ADImageView is named `dcl`, which says nothing about what it is. The user-agent setup also assigns `userAgent` a null right before overwriting it. Tidy both so the class reads clearly, with no change in behaviour.

The listener field is a `HHAnimationDrawable.OnDrawableChangeListener` that reacts in `onDrawableChanged(int currentFrame)`, and it is wired into `frameAnimation` when the ad animation is set up. Its name `dcl` is unclear, so I'm renaming it to a descriptive name. The two places I know of are the declaration and the `setOnDrawableChangeListener` call. Because the field is package-private, I still need to search the project for other references before renaming. The alternative of making it private or local is a bigger change than this cleanup needs.

In the block that reads the IP and agent, `userAgent = null;` is followed at once by `userAgent = System.getProperty("http.agent");`, so the null assignment is a dead store. Removing it changes nothing, because `getProperty` can still return null on its own and later code already sees whatever it gave. There is no behaviour to test beyond checking that it compiles and the animation listener still fires on frame changes.